The link-handling code in FindFragment keeps its decision in a boolean called `callback`. The name says nothing about what it controls, which is whether a clicked URL stays in the embedded WebView or opens a new screen. Readers have to trace the logic to understand it. I want a name that states its meaning, consistent with similar handlers elsewhere, and no change in behaviour.

In shouldOverrideUrlLoading, the flag starts true. It turns false when the URL contains "category.html", which routes to FindDetailActivity, or "details.html", which routes to FindActivity. When it is false, the handler puts the URL in the intent and starts that activity. When it stays true, including for a null URL, the handler decrypts the stored uid and, if it is non-empty and webView exists, calls setLogin in the page. So the flag really means "stay on this page". The name `callback` suggests something else, so I'm renaming it to `stayOnPage`.

This is a pure rename: every comparison, branch and return path stays as it is. FindDetailActivity has the same pattern with a variable named `flag`, so I'll give it the same name for consistency. While I'm there, I'll rename other vague locals, such as `errorIs`, `tmpcid` and `temp`. No new tests are needed. Existing checks that category and details URLs open the right activity, and that other URLs trigger setLogin, should still pass unchanged.